The month chart fragment keeps its "not yet loaded" flag in a field whose name is misspelled as `isFirseDraw`. The same misspelling is in the day/date chart fragment, and similar typos appear elsewhere. Those misspellings make the code harder to read and search. The field should be spelled correctly, and the fragment's loading behaviour must stay exactly as it is.

In this fragment the private boolean starts true. The first time setUserVisibleHint reports the page as visible, the flag is cleared and requestEvent is called with SpaceStatusManagerFragment.spaceId, startDate and endDate. After that, onResume refreshes only while the flag is false. This means a page created off screen does not fetch early. The problem is only the misspelled name. I am renaming it to isFirstDraw and not reworking the lazy-load logic, for example by moving to a different visibility callback, because that would change timing for a purely cosmetic fix.

The field is private, so every use sits in this file: the declaration, the check-and-clear in setUserVisibleHint, and the guard in onResume. All three need the same spelling, or the code won't compile. I'm making the matching rename in SpaceStatusChartDateFragment and fixing the other typos I found, such as setApppintByNet, selecctSaleClient, goupid and cloueDir. No test should see a difference. The first-visible load happens once, and onResume refreshes only after it.